The unit-details fragment for vehicle categories no longer builds against the current shared APIs. The state and detail fragment bases now expect the empty-load descriptions and the load views to be supplied as overridable methods instead of properties. The choice-item callback contract now wants the current choice as a read-only property. The view model now exposes the selected unit/category and the vehicle as assignable properties instead of setter methods. The fragment should be brought in line with all of these so the project builds again. Its behaviour, texts, icons and argument handling must stay exactly as they are.

Today the fragment overrides emptyLoad and emptyLoadDetail as properties holding fixed EmptyLoad instances, and detailLoadView and loadView as property getters that read the binding. It reads the unit, the unit group and the vehicle out of its arguments and passes them on through viewModel.setUnitsCategoriesVehicle and viewModel.setVehicle. It implements getChoiceItem() as a function that returns viewModel.getCodeOnImage(). Each of these now clashes with the contracts it implements. The bases want getter methods, the callback interface wants a choiceItem property, and the view model has plain properties.

For the empty-load hooks I want each call to keep returning the same object, so I keep the EmptyLoad instances in private vals and have getEmptyLoad() and getEmptyLoadDetail() return them. That follows the pattern the sibling fragments use for the same base, such as the paired-products and simple-list fragments. I won't build a new EmptyLoad on every call. The load-view getters must stay lazy reads of binding.get(), because the binding only exists while the view does. Turning them into stored values would capture a stale or cleared binding. For choiceItem I use a custom getter over viewModel.getCodeOnImage(), so the value is still computed on each read rather than frozen at construction.

On the view-model side, both the UnitsCategoriesVehicle argument and the UnitsQuickGroup argument go into the same target, now viewModel.unitsCategoriesVehicle. I still need to check that this property's declared type accepts both. The old setter took both, so a shared supertype is likely. The API-level branch for getParcelable stays as it is. The order also has to be kept: the assignments must come before the title is read from viewModel.unitsCategoriesVehicle.getTitle(), or the title will come from an unset value. Other fragments that use these view models and bases also have to change with them. Their call sites need checking, because some view models now go the other way, from properties to setters.

Above all, the build has to pass. Beyond that, a test should confirm three things. getEmptyLoad() and getEmptyLoadDetail() return stable instances with the search string, description and icon resources. choiceItem reflects the view model's current code on the image. After the fragment is created with arguments, the view model holds the passed unit and vehicle, and the activity title matches.